The media manifest parser, which reads a project's `appmint_media.json`, depends on helper types in `app.core` with unclear names (`pu3`, `ju3`, `mu3`) and single-letter methods. Nobody can tell what each call does without digging. I want it to read the JSON through the ordinary Gson API instead, with no change in behaviour: same accepted shapes, same warnings, same skipped entries. That keeps the code readable and in line with the other sandbox manifests.

Today the parser calls `pu3.c(raw)` to get a root element. It treats that root as either a bare array (`j()`/`e()`) or an object whose `assets` key holds the array (`l()`, `f().v`, `f().t`). Otherwise it adds the "expected an array or { "assets": [...] }" warning. It then skips any entry that is not an object. The `readString` extension on `mu3` fetches a key, rejects null and non-primitive values, and trims the string. These map directly onto Gson. `JsonParser.parseString` replaces `pu3.c`. `isJsonArray`/`asJsonArray` and `isJsonObject`/`asJsonObject` replace the single-letter checks. `has` and `getAsJsonArray` replace `v` and `t`. `readString` becomes an extension on `JsonObject` using `get`, `isJsonNull`, `isJsonPrimitive` and `asString`. I'm doing a one-to-one swap rather than moving to `fromJson` with data classes. That keeps every warning path and the per-entry skip logic exactly where they are, so the change is behaviour-neutral. The toolchain manifest is moving to `Gson` in the same pass, so the library should already be on the classpath.

One edge case: if `assets` exists but is not an array, `getAsJsonArray` throws. That probably lands in the surrounding catch, which still needs a look to confirm how it reports. Tests should cover these cases. An array root parses. An `{ "assets": [...] }` root parses. Any other root produces the warning. Non-object entries are ignored. Null or nested values give no string, and surrounding whitespace is trimmed.